The safety-management login screen (Login4AqjdActivity) is a near copy of the main app's LoginActivity. It has the same fields, the same handler and the same login thread, but it stores the person data in SystemConstant4Aqjd and opens Main4AqjdActivity. The two copies are already drifting apart. Only the main one also fills a Person object, and any fix to the login flow must be made twice. The aim is one shared login flow that both screens reuse, while each keeps its own server path, storage and main screen.

Right now LoginActivity does everything inline. The handler parses the "result" object with Gson into SystemConstant.person_map and SystemConstant.person, then starts MainActivity. LoginThread builds the request URL from SystemConstant.servePath plus SystemConstant.userLogin. Login4AqjdActivity repeats the same onCreate, handler and thread logic. The differences are its layout and title, where the data is stored and which screen opens next. It also reads the result with getString("result") instead of getJSONObject(...).toString().

I want the aqjd screen to extend LoginActivity. LoginActivity then needs to expose the three points where the screens differ. I will make them protected methods: saveLogin(String result) for storing the person data, mainActivity() for the screen to open, and loginPath() for the URL. The base versions keep today's behaviour unchanged, so the main app should behave as before. I prefer overridable methods to constructor arguments because the storage step is logic, not just a value. The aqjd version only fills SystemConstant4Aqjd.person_map. It does not build a Person. Keeping the Gson map parsing the same matters, because other screens expect numbers to come back as decimal strings such as "1.0" or "2.0".

There are still points to check. The subclass currently inflates activity_login_aqjd with TopTitle4AqjdView and the title "安全管理信息系统". Once it inherits onCreate it will use the base layout and title, so I need to confirm that still suits the aqjd flow. It probably also needs to override loginPath() for its own server. Tests should confirm that a successful login fills the correct map and opens the correct screen for each subclass, that a failed login still shows the "msg" text, and that LoginThread calls loginPath().